The old-style and regular news detail screens need to build again against the newer Android SDK, where the share-menu popup call no longer compiles. Their header images also need to load through the app's shared image loader instead of a GIF-specific loading method, so they keep showing.

Today the iv_menu case in CommonOldNewsActivity hides the keyboard and opens menuWindow with showAtLocation(findViewById(R.id.rl_group), ...). With the generic findViewById of newer SDKs, the return type is inferred from the call site. PopupWindow.showAtLocation probably has a View overload and an IBinder overload, so the call becomes ambiguous and does not compile. An explicit (View) cast fixes it without changing behaviour. The same call sits in CommonNewsActivity, ImgOldActivity and ImgActivity, so all of them get the same cast.

The header image is loaded with ivImg.loadGifImage(imgurl, DisplayOptionsUtil.getDefaultOptions()). That method belongs to the view's custom type, which is probably being dropped. I'll call ImageLoader.getInstance().displayImage(imgurl, ivImg, same options) instead, and do the same for iv in CommonNewsActivity. GIF animation in headers may be lost. The aspect-ratio sizing from img.bili stays as it is. A test should check that the menu still opens at the bottom and that the header image loads with the default options.